BaseFragment extends the plain AndroidX Fragment, so the app's fragments miss the shared behaviour of the common FbFragment base that other fragments already build on. BaseFragment should sit on that common base while keeping its current handling of @ViewBinding inflation and local broadcast registration. A subclass that builds its view another way, the way FbFragment subclasses do, should be able to opt out of view-binding inflation.

Today BaseFragment extends androidx Fragment. In onCreateView it always calls BaseActivity.bindViews(this, inflater, container) and falls back to super.onCreateView only when that returns null. In onDestroy it unregisters its BroadcastRegistration from the LocalBroadcastManager. I want it to extend FbFragment instead, so it shares whatever that base provides with the other fragments in the app. FbFragment subclasses such as QuestionPageFragment build their view in createView, and the super.onCreateView fallback probably routes to that path. A subclass that has a stray @ViewBinding-annotated field, but wants FbFragment's own view creation, currently has no way to stop bindViews from running first. So I am adding an overridable useViewBinding() that defaults to true. When it returns false, onCreateView skips binding and goes straight to super. The default keeps every existing subclass on the same path it uses now.

An overridable hook beats removing the binding logic, because the fragments that rely on it keep working unchanged. The broadcast registration and unregistration stay as they are. I still need to check that FbFragment's onCreateView and onDestroy cooperate with these overrides, and that nothing above calls super twice. Tests should pin down three things: a default subclass still gets its bound root as its view; a subclass returning false from useViewBinding gets the view from FbFragment's creation path; and broadcasts are still unregistered in onDestroy.